The live room's comment list attaches its pagination listener through an anonymous class with unclear names: XRecyclerView2.a_2, with callbacks a() and b(). This makes it hard to tell which callback loads the next page. The listener should use XRecyclerView2's readable loading-listener API so the intent is obvious to anyone maintaining it.

When a page of comments is bound, LiveRoomPresenter adds the PPT comments, clears model.pptTimestamps, and sets a loading listener on the comment RecyclerView. It implements XRecyclerView2.a_2. Its a() requests page model.page + 1, and its b() is empty. The names say nothing about when each fires, so a reader can't tell the page request is wired to the refresh callback. XRecyclerView2 is probably getting readable names across the project; the sibling comment presenters move to LoadingListener with onRefresh/onLoadMore at the same time. So this file has to follow, or it won't compile against the renamed interface.

I'm only renaming, not moving behaviour. The request for model.page + 1 stays in the callback that maps to a(), which becomes onRefresh(), and onLoadMore() stays empty. It would be tempting to move the fetch into onLoadMore() because the comment says "loading more". But that would change which gesture triggers paging, so I'll leave that for a separate decision. A test should check that triggering a refresh on the list calls loadComments with page + 1, and that load-more does nothing.